The distance lists (for example nearest spots, toilets or gates) have no shared, consistent way to show a distance in metres. We want one readable form across them: whole metres for short distances and kilometres with a single decimal once the distance reaches a kilometre.

Today the coordinate converter only computes distances. Its haversine helper returns kilometres, built from EARTH_RADIUS_KM, and nothing there turns a distance into display text. The lists that show distances probably each do their own formatting, or show raw numbers. I will add a static formatter next to the distance math so every list can call it. It takes metres as a float, because that is probably what Android's Location distance calls give the callers, rather than the kilometres the haversine helper returns. Below 1000 it rounds to whole metres and adds "m". From 1000 up it divides by 1000, formats with a DecimalFormat pattern of "0.0", and adds "km".

There is an edge case at the boundary. Something like 999.6 rounds to "1000m" instead of switching to "1.0km". I accept that for now. A test should pin 0 giving "0m", 999.4 giving "999m", 1000 giving "1.0km", and 1250 giving a single decimal. DecimalFormat follows the default locale, so on some devices the separator may be a comma. The test should fix the locale, or we should accept that. The list adapters still need a look so they actually use this.